MainActivity's tab setup and its goods-tab routing carry needless local variables. In setupIntent, the TabHost field is copied into a second local before the four tabs are added. In the "goods", "selectGoods" and "singleGoods" branches, an id is declared, assigned and then passed straight to sendtoBroadcast. This clutter makes the navigation code harder to read and maintain. I want it cleaned up so the intent is obvious at a glance, while the tabs, their order and the broadcasts sent stay exactly the same.

Right now setupIntent assigns getTabHost() to the tabHost field and then copies it into a local named localTabHost. That local is used only for the four addTab calls: TAB_HOME, TAB_GOODS, TAB_MY and TAB_MORE. The alias adds nothing because the field is already set on the line before. Further down, in the branch that switches to TAB_GOODS, each sub-case declares a String id. The "goods" case sets it to an empty string. The "selectGoods" and "singleGoods" cases read it from intent.getStringExtra("id"). Each then passes id straight to sendtoBroadcast and never touches it again.

My plan is to call addTab on the tabHost field directly and drop localTabHost. In the broadcast branches I'll inline the values: "" for the goods case, and intent.getStringExtra("id") for the two select cases. I considered pulling the id lookup above the if-chain so it is written once. That would also run it for the "goods" case, which now sends an empty id, so I'd have to special-case it anyway. Inlining per branch keeps each case self-contained and mirrors the current behaviour exactly.

There are no semantic edge cases here. getStringExtra may return null, but that is true today as well, and the null is forwarded to sendtoBroadcast unchanged. Tab tags, labels, icons and page views, and their order, stay identical, and nothing outside these two methods needs to change. A test would check that the tab host ends up with the four tags in order. It would also confirm that starting the activity with tab values "goods", "selectGoods" and "singleGoods" sends the same action and id extras to AllGoodsActivity as before.